Editors throughout the client still cast every result of Services.getService(...) and every facade newEntity(...) back to the requested type, although the lookup now returns the type it is asked for. These casts are noise, can hide real type mismatches, and make the editor code harder to read. Drop them across the editors without changing behaviour.

In this editor, init() fetches ConfiguracaoUnidadeNegocioAutorizacaoXMLServices and PessoaServices through Services.getService and casts each result. checkPermission casts the LoginServices lookup before calling getSessao(), and createNewEntity casts what createFacade().newEntity(SessionTokenFactory.getToken()) returns to ConfiguracaoUnidadeNegocioAutorizacaoXML. Other editors, including PessoaEditor, FabricanteEditor and FarmaceuticoEditor, are getting the same cleanup. There, getService results, and in FabricanteEditor the Pessoa from newEntity, are used with no cast. So I rely on getService being generic in its Class argument and on the facade from createFacade() returning the entity type. I should still confirm both signatures so the code compiles without the casts. I am removing the casts rather than adding helper accessors, because the typed API already does that job and a wrapper would only add indirection.

Behaviour stays the same. The assignments, the getSessao() call feeding the permission switch, and the entity setup after newEntity are untouched. There is no runtime difference in where a wrong type would fail, since the generic call site keeps the same checkcast, and with a generic signature the compiler now catches a mismatch instead. There is no new logic for a test to pin down. Compiling cleanly is the main check, and existing editor tests for permission checks and new-entity creation should still pass unchanged. Other editors that still cast need the same sweep. I'll grep for "(\w+Services) Services" to find them.